The compose screens read the signed-in user and the content-language setting through names that say nothing: a one-letter accessor on the view model, a user type whose id is a field called `a`, and a language enum whose name does not match how the settings screens use it. Anyone reading the subject research, snapshot, collection, feed or verse screens has to guess what these are. I want the user accessor, the user's id and the language type to have clear, consistent names across the screens and settings, with no change in behaviour.

Today every screen in this file that needs the current user calls `viewModel.I()`, gets a `SignedInUser`, and pulls the id out of `user.a`. That id feeds loader keys, the subject research cache key and the panel state keys in the feed screen, while the signed-out gates check the user itself for null. The content-language setting is read as `viewModel.B().b` and typed as `ContentLanguage`. The verse result screen compares it against ENGLISH and ARABIC to decide which texts to draw. None of this is wrong, but the names carry no meaning. A reader cannot tell that `I()` is "current user" or that `a` is the user id without chasing the types.

The fix I want is a straight rename. `I()` becomes `getCurrentUser()`, `SignedInUser` becomes `AuthUser` with its id exposed as `id`, and `ContentLanguage` becomes `Language`. I considered keeping `I()` and adding a well-named wrapper that delegates to it. That would leave two ways to ask for the same thing, and the old one would keep spreading. Adding comments at each call site has the same weakness. Renaming the members and the type means every caller reads the same way and the compiler finds any caller I miss.

The language enum is used well beyond this file. The appearance settings list, the neighbour reading content, the content renderer's language chips and the language settings screen all build lists of ARABIC, BOTH and ENGLISH or compare against them. All of them have to move to `Language` together. The appearance screen also uses a separate `Language2` for the UI locale. I have to keep that one apart and not fold the content-language usages into it, because the two settings are independent. The view model's accessor and the user type's field are probably declared elsewhere, so those declarations have to be renamed at the same time.

Behaviour must not move at all. The null handling stays as it is: when there is no user, `userId` is null. The subject research cache key still ends in "null" for a signed-out user, as its comment describes, and it still changes when the limit changes. The branch order in that screen stays the same: sign-in prompt first, then the indexing message, then the load state. The gate that draws only the sign-in content when there is no user and `y()` is false keeps exactly that condition. The language checks keep their meaning. English text shows unless the setting is ENGLISH, Arabic unless it is ARABIC, and BOTH shows both.

Because the rename touches composable code, I need to keep the remember keys and `composer.i` checks untouched. Only the type and member names change, so grouping and recomposition should be identical. The feed panel state stays keyed by the user id, so switching users still starts from a fresh value.

For tests, I want to pin down the observable outputs rather than the names. The cache key format for a signed-in and a signed-out user should stay the same. The sign-in prompt should appear first when there is no user, even when an indexing message exists. For each of ARABIC, ENGLISH and BOTH, the verse and neighbour reading screens should show the same set of texts as before. If these tests pass and the project compiles with no remaining reference to the old names, the rename is complete.